The red badge counts on the consumer order tabs only count orders for the shop number saved in settings. Consumers' orders should be counted across all shops, matching what the order lists show, so the badges and lists agree.

Right now requestRedNum in ConsumerOrderTabActivity builds its form with a "colaNum" entry read from PreferenceSettings (SettingsField.COLA_NUM, defaulting to an empty string) before calling ApiConsumerOrderNum. The comment explains this mirrors what ConsumerOrderListFragment sends. That ties the consumer-side count to one stored shop number. If that setting is stale, empty, or belongs to a different shop, the badge reflects the wrong set of orders. A consumer's orders are not owned by one shop, so the filter does not belong there.

I'll drop colaNum from this request and remove the now-unused PreferenceSettings import. The list fragment should stop sending it too, so the counts and the lists filter the same way. I'd rather do that than keep the parameter and try to pick the "right" shop number, because there isn't one for a consumer. The backend probably needs to accept the call without colaNum, which still needs checking. A test should confirm that the count request carries no colaNum and that the badges match the list totals per tab.